The retry counters in the cloud materials data manager are hard to read. Each request method keeps a small final int array that its callbacks use to count error retries and empty-result retries. It is called `count` in the content-list request and `countMat` in the download-URL, analytics and content-detail requests. Neither name says what is counted, and the two names hint at a difference that isn't there. I want one clear, consistent name for these counters in all four methods, so the retry logic is easy to follow and review. Retry behaviour must stay exactly as it is.

Four methods in MaterialsCloudDataManager share the same pattern. Each builds a request object whose anonymous HttpCallBackListener retries itself, and each keeps a two-element final int array outside the callback. Slot 0 counts failures in onError: once it reaches MAX_REQ_COUNT (post-increment compared with >=), listener.onError is called and the method returns. Slot 1 counts "useless" successes: an empty content list, an empty download URL, or an analytics response that is not successful. Once that slot reaches the limit, listener.onFinish is called with whatever response is at hand. The array exists because the anonymous class can only capture effectively final locals, so a one-element-per-counter array is the usual way around that.

The problem is naming, not logic. The content-list method calls the array `count`. The other three call it `countMat`, and the suffix has no clear meaning. A reader seeing two names for the same thing will look for a difference in purpose that does not exist. Neither name says these are retry budgets for one request. I'll use `requestCounts` in all four places. It says the values count re-issued requests, and the plural fits an array holding two counters.

I also weighed splitting each array into two named holders, one for error retries and one for empty-result retries, or switching to AtomicInteger fields. Either would read better at the use site. But either also changes structure across many callback branches, and this should be a pure rename that is easy to check line by line. A rename that keeps the array shape and indices lets a reviewer confirm nothing else moved. A split can come later if it's wanted.

Some things must stay exactly as they are. The initial values differ between the methods: the content-list array starts at {0,0}, while the download-URL, analytics and content-detail arrays start at {0, 1}. So slot 1 in those three methods hits the limit one attempt earlier than in the content-list method. I'm not changing any initial value here. Whether that difference is intended still needs a separate look, and it should not ride along with a naming change. The comparison operators also stay as they are, including the spacing quirk in `>=MAX_REQ_COUNT`, and so do the early-return paths in the content-list success branch that call onFinish before the counter check.

Every reference has to be updated, or the file won't compile. In the content-list method that means the onError check on slot 0 and the two slot-1 checks inside onFinish. In each of the other three methods it means one slot-0 check and one slot-1 check. Each `requestCounts` is a local in its own method scope, so there is no clash between methods. Still, I should confirm the class has no field of that name that a local would shadow, and that no inner callback declares one.

Since behaviour does not change, existing tests should pass untouched. A test worth having fakes the request layer and pins the thresholds as they stand now. For each method, it should count how many times onError fires before the listener's onError is called. For the empty-result and unsuccessful-response cases, it should count how many retries happen before onFinish is delivered. That captures the {0,0} versus {0,1} offset explicitly, so any later cleanup of those initial values shows up as a deliberate, visible change.